Two behaviours on the index screen have no test coverage and could break without anyone noticing. The first is that the tide page should name the port nearest to where the user is. For someone in Tianjin that port is 北塘, the first entry of the ports-around list. The second is that when a signed-in user taps 订阅 on a drawer place that has no area code, such as a port picked on the map, the app should show the same "sorry, this city" report prompt used for unsubscribable cities and leave the place unsubscribed. Both outcomes should be pinned down by tests.

The index screen tests already cover history, the drawer and member-only pages. Nothing checks which port the tide page names, and nothing checks what happens when a place without an area code is subscribed to. That second case matters because a port chosen on the map can be marked as subscribable and still have a null code. If it slips through, a subscription request would probably go out with no code at all.

For the tide test I load the city list through GetCityListService so the port data is present. Then I place the user at Tianjin's coordinates using the locatedAt helper in TravelTest, sign in, and turn to page 6. The nearest-port name probably fills in asynchronously, so I wait for it to become non-empty before comparing. Asserting on "北塘", the name the ports-around list ranks first, ties the page to the list's ordering and not to a lookup of its own.

For the drawer test I sign in through the share stub, set the global token, and add a HistoryCity named 北塘 with a null code and canSubscribe set to true. The true flag matters: it makes the missing code the only thing that can block the subscription. I open the drawer and tap the subscribe button on the first row. The test then checks that the latest dialog shows the sorry_city text and that getSubscribe() on the place stays false. That locks in both halves, the prompt and the absence of a subscription. If the app does not behave this way yet, the drawer's subscribe handler still needs a look.